Decoding string fields in the claim network payloads goes through a project-specific read helper rather than the byte buffer's own length-bounded UTF read. Every payload should decode its strings the standard way, keeping each field's existing length limit and field order, so packet handling is consistent.

Today each payload's buffer constructor reads its strings with ClaimPacketStrings.read(b, LIMIT). Examples are the subtitle and resource in ClaimActionPayload, the status id in the snapshot payloads, and the names and titles in ShownClaim. The limits themselves are constants on ClaimPacketStrings (SUBTITLE, RESOURCE, ID, NAME, TITLE, SEARCH, GROUP_NAME). The buffer already provides readUtf(int), which enforces a maximum length while decoding. Routing single strings through a wrapper probably adds indirection without adding value, and it risks reads behaving differently from how the writers encode. So I call b.readUtf with the same constant at each site. I keep the list helpers (readList, readStrings, readOptionalId) because they handle element counts and are more than a single string read.

Argument order must stay exactly as it is, because Java evaluates constructor arguments left to right and that order has to match write. ClaimWelcomeActionPayload computes its limit from the subtitle flag through limit(subtitle), and that call has to remain intact. Any other callers of the single-string helper need a look, and whether the helper can then be deleted is still an open question. Tests should round-trip each payload and check that a string over its limit is rejected when decoded.